When a user taps something that needs a login, the app sends them to the login screen. After they log in, nothing guarantees that the tapped action then runs exactly once. Callers need a way to store a pending click action under a key, hand that key to the login screen, and have the action run once when the screen closes with the user logged in. The login screens test should cover this flow.

CallbackManager can already hand back a stored CallbackContext by key through retriveCallback, which returns null when nothing is stored. It has no public way for a caller to put one in, though, so the login-gated flow cannot be set up from outside. I'll add a synchronized registerCallback(key, callback) next to retriveCallback that puts the callback into the same callbacks map. Its doc comment will say the key is passed to LoginActivity as the LOGIN_CALLBACK_KEY extra. I'm using the existing keyed map rather than another channel because retriveCallback already looks things up there, and LoginActivity probably reads it on teardown. I still need to check how LoginActivity fetches the callback, how it decides the user is logged in, and whether it removes the entry once used so the action cannot fire twice.

The test in LoginScreensTest registers a callback under "k1" that counts each handleClickedListener call. It builds LoginActivity with an Intent carrying LOGIN_CALLBACK_KEY set to "k1" and sets it up. It then saves a UserModel with id "u1" through AccountsDbAdapter.insertOrUpdateProfile to stand in for a finished login, destroys the activity, and asserts the count is exactly 1. That pins down both sides: the action runs, and it runs only once. That calls for new Intent, CallbackContext and CallbackManager imports in the test file.